When a Log4j logger context shuts down, the Kafka appender's producer is not closed, so its resources stay open after logging has stopped. Stopping Log4j should close the producer, just as stopping the appender directly does.

Today the appender overrides only the no-argument `stop()`. That override calls `super.stop()` and then closes the producer if one exists. When the whole configuration shuts down, Log4j probably stops appenders through `stop(long, TimeUnit)` rather than `stop()`. That path skips the override, so the producer is never closed. I want to move the cleanup into a `final` override of `stop(long timeout, TimeUnit timeUnit)`. Both ways of stopping probably end up there, while overriding both methods would risk closing the producer twice. The order stays the same: stop the appender first so no new events reach the producer, then close the producer.

I pass the timeout through to `super` and return its result. I close the producer even when `super` returns false, because the appender is being torn down either way. This needs a `TimeUnit` import. A test should start a real `LoggerContext` from the test config and take the "defaults" appender. It should then stop the context, not the appender, and check that a later `append` throws `AppenderLoggingException`.